The verification-code button on the register-password screen misbehaves when a countdown is cancelled and a new one starts: the old countdown still resets the button while the new one is running. The button state should also be updated only from the UI thread.

Right now `TimeThread` calls `sendButton.setClickable(false)` from its own thread after each sleep, which touches a view off the UI thread. After its loop ends, it also always posts -1 to `TimeHandler`. That -1 probably restores the button. So a countdown that was cancelled, and then replaced by a new one, still fires -1 and hands the button back in the middle of the new countdown. Another thread changes `curr` to cancel, but the field is a plain int, so the running loop may not see the change promptly.

I will move the disabling into the handler's default branch, next to the "秒" text update, so it runs on the UI thread each tick. I will make `curr` volatile. I will post -1 only when `curr` ends at exactly 0, because a cancelled countdown leaves it below zero. The forget-password screen gets the same treatment.

A test should pin down three things:
- A cancelled countdown never restores the button.
- A completed countdown still does.
- The button stays unclickable through every tick.